On the level select screen, any world after the first shows the wrong board data and the wrong "cleared" marker. Both are taken as if the page inside the world were a global level index. The preview and the cleared status should belong to the level actually selected in the current world.

On this screen, `page` is the position inside the current world, not a global level number. Two places use it as if it were global. The first reads the board layout and size from `levelRows[page]`. The second checks `historyTimes[currentSlot][page] >= 1L` to decide whether to draw status bar 31. So for every world except the first, the preview shows the board of a first-world level, and the cleared marker follows that same wrong level.

For the board I can use `level`, which is probably already the global index for this screen. For the history check, I compute `groupStart[currentWorld] + page`, which fits how worlds map onto the flat history array. A good test picks a later world, clears only one level in it, and checks that the preview size and the status bar match that level. It should also check that the first world still behaves as before. The change to the palette load/select in `AudioChannel` is separate from this and needs nothing more here.